When an earphone sends a battery report, the ADV info that goes to the Dart side loses the key settings the app cached earlier. The list also loses the mic channel, in-ear settings, language, modes and LED settings. A battery update should change only the battery fields and leave the cached settings intact.

Each event in RcspEventHandleTask builds a fresh ADVInfoResponse through cloneOrNewAdvInfo, which copies fields from the cached instance. Today it copies only some of them: charging state, device name, work model and the others listed in the method. It leaves micChannel, inEarSettings, language, modes and the key and LED lists at the defaults of a new object. When a battery report arrives, the updated copy replaces what was cached, so the keySettingsList the app configured is wiped. I'll copy those six fields in the clone too. Three of them are an array and lists, and I'll share those references rather than deep-copy them. Handlers only set fields on the copy and don't mutate those collections, so sharing is enough. The doc comment should say that they are shared.

The test covers that case. It configures key 1 with action 2 and function 3, then fetches the ADV info. It sends a custom battery packet and checks that the emitted JSON still carries that key setting next to leftDeviceQuantity 40.